FormatSettingsHandler still casts the result of context.getActiveView() to SheetView, and the result of formatState.clone() to CellFormat. The methods involved now return those types, so the casts are redundant noise. They should go, matching the same cleanup in the border, print-preview and auto-format code, without changing behaviour.

In buildState and commitChanges, the code fetches the active view with an explicit (SheetView) cast. When buildState snapshots originalState, it also casts formatState.clone() back to CellFormat. Casts like these only make sense when the accessor returns a wider type. The companion work removes the same (SheetView) casts around getActiveView() in BorderDialog and BorderDialogHandler, which strongly suggests getActiveView() now declares SheetView directly. CellFormat.clone() probably uses a covariant return type as well. I'll confirm both signatures before relying on them, because if either still returns Object or a supertype, dropping the cast won't compile.

I'm removing the casts rather than leaving them, because redundant casts hide real type boundaries and trigger compiler warnings. None of this changes runtime behaviour. The null behaviour of the view and the one-apply snapshot contract between buildState and applyState stay exactly as they are. The existing format-settings tests should pass unchanged, and a clean compile is the main check.